The retail operation fragment still builds and holds the old app.util.PermissionHelper, while the other screens are moving to the licence helper in app.ui.helpers. It should use that same helper so every screen reads licence state from one place and the old helper can eventually go.

Right now RetailOperationFragment keeps a PermissionHelper field and creates it in onCreate from the activity. As the comment there notes, onAttach has already set the activity by that point. Nothing in the parts of this fragment I'm touching calls a method on the helper, so the move here is small: change the import, the field type and the construction to the LicenseManager in app.ui.helpers. I'm keeping the field name permissionHelper so that any other code in the class that uses it stays as it is, even though the name no longer matches the type. Renaming it can happen in a separate cleanup.

The same swap is happening in SystemInfoFragment, ReportFragment and OrderTableOptionsFragment. In those screens the accessor names also change, for example getLevel and getVersionCode become getPurchaseType, and getRegistrationKey becomes getStoredActivationKey. I still need to check whether anything else in this fragment calls an old method name that would now fail to compile. A useful check is that the fragment compiles and is created without error, and that nothing in it still imports app.util.PermissionHelper.